When loading the service alliance categories fails, whether through a network drop or an error response from the server, the screen shows its loading indicator forever. The user gets no sign that anything went wrong and no way to recover. On a failed category load the fragment should switch to its loading-failed state, so the user sees that the load did not succeed.

Right now onRestStateChanged only handles the enterprise (provider) lookup. On RUNNING it shows the progress dialog, and on QUIT it hides it. The category request, LIST_SERVICE_ALLIANCE_CATEGORIES_REQUEST_ID, uses the in-layout loading view instead, and nothing ever moves it off that. onRestError does nothing and returns false, and its comment admits that a failed category request never reaches UiScene.LOADING_FAILED. So the fragment sits in the loading scene with no way out.

I am covering both failure routes rather than one, because they differ. A server error arrives through onRestError. A network failure probably ends only in the QUIT state without an error callback. In each path I set uiScene to LOADING_FAILED and call updateUi(), the same pattern the rest of the fragment probably uses to switch scenes. The existing enterprise branches and the false return stay as they are. I should check whether QUIT can also follow a successful response. If so, this QUIT branch would replace a good result with the failure scene, and I would need to confirm the success path runs first or guard on the current scene. A test should pin down three things: an error response ends in LOADING_FAILED, a QUIT-only network failure ends in LOADING_FAILED, and enterprise-request errors still leave the scene untouched.